The GCM intent service calls toString() on values that are already strings: the registration ID passed to onRegistered and the class name of the top running activity. These calls add noise and get flagged by static analysis. They should go, with logging and activity-name behaviour left unchanged.

In onRegistered, the log line concatenates regId.toString() even though regId is declared as a String. In the running-task check, ActivityName is assigned topActivity.getClassName().toString(), and getClassName already returns a String. Both calls return the same object, so they only clutter the code and trigger lint warnings about redundant toString. I drop them and use the values directly. The log message and the stored activity name stay the same.

There is one edge case. If regId were ever null, regId.toString() would throw a NullPointerException, while plain concatenation prints "null". The only behavioural change is that the log line becomes more tolerant. The context.toString() call in the same log line is left as it is. Nothing else in the class needs to change. A test only needs to confirm that ActivityName still matches the top activity's class name and that registration logging still works.